The app's screens are written against the shared base activity using many names of their own: for their view binding, the config step, window and toolbar setup, data observation, a ready hook, back-press handlers and activity launches. The base does not know these names. Screens that override them are never called, screens that call them do not compile, and every screen must implement initViews and initListeners even when it has nothing to put there. I want the base to run these steps in a fixed order during onCreate, to make its binding's root the content view when one is given, and to accept the screens' names for registering back handlers and launching activities.

Right now onCreate in BaseActivity does its setup, then calls observeTheme, initViews, initListeners, onAfterInit and onStartUp, in that order. initViews and initListeners are abstract, so every subclass has to implement both. Nothing sets a content view from a binding. The only ways to register a back action or start an activity are addBackHandler, doubleBackToFinish and toActivity, under those exact names. With AdmitActivity now sitting directly on BaseActivity, and an ad base above it, the screens inherit from this class. The names they override and call do not exist here.

I could rename every screen to the base's vocabulary. There are many screens, though, and their names describe what each one means by the step. So I would rather have the base call those names at fixed points. The config step runs after observeTheme and before the content view. It fans out to initConfig, onInit, setupAdConfig, onPreCreate and initPage. Next comes the content view from the binding. Then the window step runs: initWindow, initView, initToolbar, setupToolbar. After that come initViews and initListeners, and then a data step: setupViews, startProgressAnimation, setupSpeedTest, observeEvents, observeServers, watchThemeChanges. onAfterInit and onStartUp stay where they are. The order matters because the toolbar and window work needs the content view in place, and data observers expect views and listeners to exist. A final ready step after onStartUp calls onPageReady. All of these default to empty, and I make initViews and initListeners empty rather than abstract, so a screen overrides only what it uses.

For the binding, I chain the getters: getBinding returns getViewBinding, which returns getBindingView, which returns null. A screen can override whichever name it uses and onCreate still finds it. If the result is null I leave the content view alone, because some screens probably call setContentView themselves. A screen that both returns a binding and sets its own view would set content twice, and that still needs a look per screen. The chain also has an edge: if a screen overrides two links, only the outermost one counts. A screen that overrides a fan-out method such as onCreateContent without calling super silences its sub-hooks. That is acceptable, but I should keep it in mind.

For back presses, the screens pass Kotlin Function0 lambdas. Each of the alias names adapts the lambda with a method reference and hands it to addBackHandler. The single-argument doubleBackToFinish goes through doubleBackToFinish$default with mask 3, so the timeout and message take their defaults. For launches, startNewActivity uses requireFront false, with either an empty callback or the one given. launchConfig and startPage pass everything through to toActivity, and a static launchActivity forwards to toActivity$default for callers that supply a mask.

LoadingModel's companion accessors for the intent keys are now named getKEY_FROM_LOAD and getKEY_LOADING. Both the isFrontActivity lazy and startLoadingActivity must use those names. If the writer and the reader ever disagreed, the from-load flag would silently read as false.

A test should record the order in which the hooks fire and pin the sequence above, including that setContentView receives the binding's root only when the binding is non-null. It should check that each back-handler alias registers a handler that runs the lambda. It should also check that startNewActivity launches with requireFront false. Finally, it should confirm that an intent built by startLoadingActivity with the flag set makes isFrontActivity return true.